The codebase has several overlapping string helper classes, StringUtils, StringUtil2 and StringUtil3, alongside StringUtil, and likewise Logger3 alongside Logger. Callers such as the customer menu item view pick whichever one they happen to import, which makes the code harder to read and maintain. All callers should go through the single consolidated StringUtil, and log through Logger. Behaviour such as empty-text checks that show or hide views must stay the same.

In this menu item view, the StringUtils import is the only reason the file depends on that helper class. Its isEmpty checks decide whether the title text is set and whether the description is set during setup. setDescText uses isEmpty to toggle descView between VISIBLE and GONE. setRightStateText uses isTextEmpty on a CharSequence to toggle rightStateView in the same way. The duplicated helper classes are being folded into StringUtil across several files, so this file has to move with them. Otherwise it would probably stop compiling once StringUtils goes away. The swap is a straight rename of the import and the call sites. I'm not adding local null checks or wrapper methods, because the point is one shared helper.

The risk is in semantics rather than syntax. I need to confirm that StringUtil provides both isEmpty(String) and isTextEmpty(CharSequence). Both must treat null and "" the same way the old StringUtils did, because a difference there would change whether the description and right-state views are shown. Whitespace-only strings need the same check, since the old behaviour for them is something I should verify rather than assume. The other callers being migrated at the same time, such as the contact item, the contact detail screen and the file download preview fragment, also rely on StringUtil's isEmpty, nullToEmpty, isEqual and toText, so those methods must all exist with matching behaviour. A test should pin down the visibility of descView and rightStateView for null, empty and non-empty input.